The app's screens read their theme colours through a shared composition local, but the code casts the value it gets back to different palette types depending on the screen (`ThemeColors` in some places, `AppColors` in others). That makes it unclear which type the theme provides. It also risks a bad cast or a build break wherever a screen names the wrong one. I want every screen, starting with the student verification method card, to read colours through one shared palette type, so that themes stay consistent and future palette changes touch one definition.

In the student verification method card, the composable reads `CompositionLocals.themeColors` several times. Each time it casts the consumed value to `ThemeColors` and pulls one colour from it. The card uses `selectedBorder` and `cardBackground`. The recommendation badge uses `badgeBackground` and `accent`. The title uses `textPrimary`, and the annotated description uses `textSecondary`. The `(ThemeColors)` cast is the only thing tying this file to that type. The colours themselves, the shapes, the paddings and the text styles don't depend on what the palette class is called.

The need is consolidation. Other screens cast values from their colour locals to a type named `AppColors` instead. These are the single verification landing page and the exchange item sheet, while the survey inflow screen casts to `ThemeColors` like this file. The project is moving all of them onto one `ColorScheme` type. Once the locals provide that type, a leftover `ThemeColors` cast is wrong. If the old class is gone, the build breaks. If it still exists as a separate class, the cast throws at runtime. So every cast has to name the same type.

I'm choosing to change each cast to `ColorScheme` rather than the two alternatives the code hints at. One alternative is keeping `ThemeColors` around as a subclass or alias of the new type. That would preserve the two-names problem this work is meant to remove. The other is reshaping the composition local so consumers need no cast at all. That would touch the local's declaration and every call site's shape, which is a much larger change than renaming a type. The local key keeps its name, `themeColors`, and its `a8k` type here. Renaming the key is a separate concern and I'm leaving it alone.

There are two edge cases. The first concerns the badge casts, which sit inside the `showRecommendation` branch. That branch runs only when bit 16 of the defaults mask `i2` is clear. A cast I miss there would stay hidden whenever the badge is suppressed, so I need to convert every occurrence in the file, not just the ones on the always-taken path. The second is that `ColorScheme` must expose every accessor this file calls: `selectedBorder`, `cardBackground`, `badgeBackground`, `accent`, `textPrimary` and `textSecondary`, each returning the same packed `long` colour. That still needs a look against the class definition, since the other screens rely on different members such as `primary`, `textLink` and `labelBackground`.

Beyond this file, the other composables that consume colour locals need the same treatment. Where they import the old type by name, the import has to switch too. Since the cast lives at each use site, any file I miss will probably fail to compile, or fail on first render. So I should search the whole project for remaining `ThemeColors` and `AppColors` casts and imports, not only the screens I already know about. Whoever supplies the local's value also has to provide a `ColorScheme` instance, or every consumer will fail at the cast.

A test should render the card with a known `ColorScheme` supplied through the local. It should cover both the recommendation-shown and recommendation-hidden paths, so that every consume-and-cast runs. It should check that the border, background, badge and text colours match the supplied scheme. A similar smoke render of the other converted screens would catch any cast I missed elsewhere.